The Kuwo earbud test in KuwoOfferTest clicks the first row of the found-device list. The list is asserted to contain "IXNEVO Kuwo Buds", but the first row can be a device left over from an earlier scan. The test then opens the wrong device and fails for reasons unrelated to the feature. The unknown-device test already works around this with its own loop. Both tests should click the row for the named device, and they should fail clearly when that device is not listed.

In the Kuwo connect test, the code waits for the found list to have children and checks that its text contains "IXNEVO Kuwo Buds". Then it calls performClick on getChildAt(0). Those are separate things. The text check passes if any row holds the name, but the click always goes to the first row. A device from an earlier scan may still be listed, and the singletons that outlive a test make that likely. In that case the test launches the connect screen for the wrong device and the later assertions on that intent break. The unknown-buds test already scans the children for "Unknown Buds". It starts with row 0 as a fallback, so if the name is missing it quietly clicks whatever comes first.

I'll add a small static helper, row(list, name). It walks the RecyclerView's children, uses DeviceTabTest.text to find the first child containing the name, and returns it. If nothing matches, it throws an AssertionError that includes the name and the list's full text. That failure message is more useful than clicking the wrong row, which is why I'm not keeping the fallback to row 0. Both tests will call the helper, so the inline loop goes away. This is better than clearing the leftover state between tests, because that state lives in singletons the tests don't own.

Each test already checks that its name appears before clicking, so the helper should find the row. Only children that are currently laid out are searched. That is fine for short lists, but a long list could push the target off-screen. The helper comment should say why it exists.